Tests that poke the game's objects can read an int field through Host, but they cannot write one. So the mini-game test carries its own reflective setter, and it looks up the character's target in its own way. Host should offer setting as well as reading a field by name, searching up through superclasses. Then tests can stop copying lookup code.

Right now Host.field(object, name) walks from the object's class up through its superclasses. It calls getDeclaredField at each level, makes the field accessible and returns getInt. MiniGameTest has a near-copy of that loop in its own set helper, which calls setInt instead. Its target helper takes a third route: it loads "Character" through the object's class loader and reads the field from there. I want a single place that resolves a field, returning the Field itself. The int getter and a new int setter overload can sit on top of it, and the test can use the Field directly for the object-valued target. Returning the Field beats adding more typed getters, because target is not an int.

Like both current loops, the lookup has no stop at Object. A missing name would lead to a null type and probably a NullPointerException rather than a clear error. I keep that behaviour for now. The resolver throws no checked exception itself, since the NoSuchFieldException is caught on each pass. In the test, play() switches to the new Host setter for posX, posY and angle, and the unused Field import goes. What needs pinning down is that the hero's position fields, which live on a superclass, can be set through this path. target must still resolve as well.